The coupons list adapter is hard to read and maintain. It builds its empty list, loads images and drives the flip card through calls with unclear names, and it hands item clicks to a separate listener class, so nobody can tell what a tap does. It also gives the hosting fragments no way to pass in a fresh list of coupons and have it redrawn. I want the adapter written against the readable Glide and EasyFlipView APIs, with the tap behaviour visible where the item is bound. Display, flip-state restore and click behaviour should stay as they are today.

The adapter starts with its coupon list set to `xe.q_2.m`. That name is unclear, but it is probably an empty list. Image loading goes through `com.bumptech.glide.b_2.e(...).l(...).y(...)`, and the request type in `loadBackImage` is `com.bumptech.glide.g_2<Drawable>`. The flip card is handled with `flipView.d()` and `flipView.c()`. From how they are used, `d()` reports the current side, which is compared against the stored Boolean, and `c()` flips the card. Each bind also attaches a new `CouponClickListener(this, coupon, holder, position)`. What that listener does lives outside this adapter, so reading a bind never tells you what a tap does.

None of this is broken in behaviour. The difficulty is that it cannot be read or extended. I will map each call onto the public library API. `Glide.with(context).load(url).into(view)` covers image loading, and the request builder becomes `RequestBuilder<Drawable>`. For the card, `isFrontSide()` replaces `d()` and `flipTheView()` replaces `c()`. The empty list becomes `CollectionsKt.emptyList()`, which matches what the search fragment now uses when it clears its statistics. I still need to confirm `d()` and `c()` really are the side query and the flip before I swap them. If they are reversed, the restore branch in `onBindViewHolder` will flip the wrong cards.

For clicks, I could keep a named listener class with readable field names. A lambda that calls a private `onItemClicked(coupon, holder, position)` keeps the behaviour next to the bind logic, and `ActionsFragment` is already moving its own click handling inline the same way. The behaviour in `onItemClicked` should be what I understand the old listener to do, and I still need to check it against `CouponClickListener`. A coupon with a back side (`hasBackUrl`) flips and records its new side through `setItemState`. Any other coupon opens its `contentUrl` in `BrowserActivity`, passing it as the "url" extra and starting it with `fragment.startActivityForResult` and request code 2027. If the URL is null, nothing happens.

There are edge cases. `onItemClicked` reads the URL from `coupons.get(position)`, using the position captured at bind time, rather than from the captured coupon. These agree only while the list is unchanged since the last bind. To let fragments supply data, I will add a public `setCoupons` that swaps the list and calls `notifyDataSetChanged()`, so every visible row is rebound with fresh positions. `fragment.getContext()` may be null if the fragment is detached when the tap arrives. That case is worth a look, because the intent needs a context. I am leaving `setItemState` and the first-bind rule as they are: a first bind records TRUE and leaves the view alone.

Several other places must move together with this. `ActionsFragment.ActionsAdapter` overrides `bindItem`, `loadBackImage`, `onBindViewHolder` and `onCreateViewHolder`, so it has to use `CouponsViewHolder` instead of `CouponViewHolder`. It also drops its `ItemClickListener` and does its own inline click, with request code 2026. `CouponsFragment` and any other callers probably need to call the new setter where they currently assign the list. Once nothing references `CouponClickListener`, it can go. The new imports are `Intent`, `BrowserActivity`, `Glide` and `RequestBuilder`.

A test should pin down the following. A new adapter reports zero items, and `setCoupons` changes the count and notifies observers. Rebinding a coupon whose stored side differs from the view flips the card once and stores the side again. Tapping a coupon with a back URL flips it and records the new side. Tapping one without a back URL starts `BrowserActivity` with the "url" extra and request code 2027. A null content URL starts nothing.